Many classes across the app print caught exceptions through `ThrowableExtension.printStackTrace` and import it from `com.google.devtools.build.android.desugar.runtime`. That is a desugar runtime helper, not a library the app code should depend on directly. Sources should log exceptions the ordinary Java way, without that import, and the output for each caught exception should stay the same.

In FileCache, five catch blocks call `ThrowableExtension.printStackTrace(e)`. That covers the two read paths, which also delete the bad file, the synchronous write, the write inside the worker task, and the delete block. Because of this the class imports the desugar runtime type. The helper only prints the stack trace, so `e.printStackTrace()` does the same job. Switching lets me drop the import. Control flow stays as it is: the early `return null` on `FileNotFoundException`, the `file.delete()` cleanup, and the `finally` closing of `oos`.

The same pattern appears in many other classes, so I am doing the sweep in one pass. One case is not a plain call. `CrmRequest` passes a method reference to `RxJavaPlugins.setErrorHandler`, so it becomes `Throwable::printStackTrace`. Where the import was the only line in a block, such as `ExceptionUtils`, `AppUtils` and `BitmapUtils`, removing it leaves a blank line. That is harmless. I should probably grep for any remaining reference so nothing still fails to compile against the removed import. There is no behaviour to test beyond a clean build. A quick check could force an exception in `FileCache` and confirm the file is still deleted and `null` is returned.